The scripted browser that drives MdalServlet in tests can only send plain GET and POST requests with URL-encoded parameters. That leaves no way to exercise the edit form's file upload: a field of type file in a multipart/form-data form, whose chosen file should be stored in the upload folder and its path saved in the row. The script language should be able to post a multipart body, with some parameters kept on the URL and others sent as parts, where a part can carry the content of a file on disk. Then the upload path can be covered end to end.

Today the browser's request method builds a proxy HttpServletRequest from a method name and a map of parameters. getMethod returns whatever method the script line gave, getParameter-style calls answer from that map, and the servlet gets doGet when the method is GET and doPost otherwise. Nothing answers getContentType, getContentLength or getInputStream in a useful way. Those calls probably fall through to defaultValue. So any servlet code that parses a multipart body sees no body at all. The script parser splits each line into name, method and a single key=value string, so there is also no syntax for a request body.

The servlet's upload handling probably reads the raw stream and looks at the content type and length, as multipart parsers usually do. So the fake request has to give a real body. The simplest faithful way is to build the multipart/form-data bytes myself with a fixed boundary. Each entry becomes a part with a Content-Disposition naming the field. A value starting with "@" becomes a file part: a filename taken from the file's name, an application/octet-stream content type, and the file's bytes read as they are. Other values are written as UTF-8 text. Parts end with CRLF, and the closing boundary has the trailing "--". A fixed boundary string is fine here because I control the content.

I keep the existing three-argument request and make it delegate to a new overload with a parts map, passed as null. That way the GET and POST lines behave exactly as before. When content is non-null, the proxy reports POST from getMethod. It returns "multipart/form-data; boundary=..." from getContentType and the byte length from getContentLength. It also answers a getHeader for content-length case-insensitively, since parsers may ask for the header instead of the method. getInputStream returns a ServletInputStream that wraps a ByteArrayInputStream. The dispatch goes to doGet only for GET without content. The query parameters still go through the normal parameter map. The real edit form posts action, cat and srow on the URL and the field values in the body, and the servlet must still route on the URL parameters.

For the script, a new method word MULTIPART takes "query body" separated by one space. I split the remainder with a limit of 2 and parse each half with the existing parameters helper. Values are still URL-encoded, so an absolute file path after "@" works as long as it has no space or ampersand. I also update the class comment to describe the new form.

Edge cases: a MULTIPART line without a body half would fail on qb[1]. The existing catch around the request prints the stack trace, so the script keeps going. A missing file throws from readAllBytes in the same place. A minimal ServletInputStream with only read() is enough if the servlet API version in use has no abstract isReady and setReadListener. That still needs a look.

The test should set up a table with an upload path column, a category and rights for it, and an upload directory parameter. It should then check three things. The edit form renders with the multipart enctype and a file input. After the MULTIPART line, the saved path starts with the upload directory plus the original base name. And the stored file's bytes equal the uploaded content exactly, which shows that no line endings or encoding were changed.